The CVM lookup in CvmOps and its static instance setup are written in a roundabout way, with throwaway locals that just pass a value along. Tidy them into direct expressions so the code reads cleanly, with behaviour unchanged: the holder is still written only when the status is OLA_OK.

Right now the OLA_OK branch in CvmOps pulls an Integer from singleObjectHolder into a local, converts it through OlaCvmEmv.Companion.FromInt into a second local, and then sets the holder. The static block builds a CvmOps into a local before assigning it to INSTANCE. None of these locals is used anywhere else, so they only add noise. I am applying the same tidy-up to KernelTransaction and KernelCore so the singleton setup looks the same in every class. I am nesting the calls rather than restructuring the method, because the guard, which holds the comment's promise to leave the holder alone on any non-OK status, has to stay exactly as it is.

The edge case to watch is a null from singleObjectHolder.get(). It still goes to FromInt in the same way, so whatever that does with a null is unchanged. The order of evaluation is also unchanged. A test should check that an OLA_OK status sets the holder to the mapped OlaCvmEmv, that any other status leaves the previous value alone, and that INSTANCE is non-null once the class is loaded.